The module entry classes, among them MerchantMvpModule, store everything the app passes at start-up (context, server options, estate, user, locale, device info, owner-side flag, UI type, app key, container view) in fields that no page here reads. These dead fields mislead readers and hold references, a Context among them, for no reason. The modules should stop keeping what they don't use, and their doc comments should say so. The methods the app calls keep their signatures.

Right now MerchantMvpModule.init copies ten arguments into private fields: mContext, the two ServerOptions, mEstate, mUser, mLanguageMode, mDeviceInfo, mIsOwnerSide, mUiType and mAppKey. setContainerAppView stores mContainerAppView. None of these fields has a getter. The class comment claims the values are "kept for the module's pages", but nothing appears to read them. The only state with outside use is the static sGoogleAnalyticsView, which I leave alone. A singleton that holds on to a Context only invites leaks and confusion. The same pattern shows up in FuaModule, InboxMvpModule, QrCodeModule, UserModule, ReportRepairModule, WorkTrayIssueModule and MalfunctionToDoBookModule. In HkUtilsModule only mBgServerOption and mLanguageMode have getters, so those two stay there.

I could drop the parameters or the methods entirely. But the app calls init, setContainerAppView and setDeviceInfo with these arguments, and changing the signatures would ripple into every caller. So I keep the methods as empty bodies and only delete the fields and assignments. The unused imports may need checking afterwards. Before deleting, I still need to search the project for any reflective or same-package access to these fields. Nothing should change at runtime, so a test only needs to confirm that init and the setters can still be called without error, and that HkUtilsModule still returns the server option and locale it was given.